On the undelivered orders screen, one customer can already be open when the user searches for a different customer and taps the single remaining result. That customer must then open and show its own order, not the one that was open before. Nothing checks this path today, so a regression here would go unnoticed.

The existing test only checks that the undelivered orders screen lists one customer from a single fixture. The risky path is different. The user expands a group, which opens Corner Shop. Then the query on `searchView` changes, which narrows the list, and the group at position 0 now stands for a different customer. If the screen keeps its expanded state or `showingOrders` tied to the old position, the tap could collapse the row or show Corner Shop's order under Harbour Mart. I want a test that drives this exact sequence through `PartF.row` and `setQuery`, rather than calling internal filter methods. That way it pins down what the user actually sees.

The test should assert two things: `listView.isGroupExpanded(0)` is true after the second tap, and the first entry of `showingOrders` has order number SO-502. It needs a second fixture, partf-undelivered-second.sql, with Harbour Mart and its order SO-502. I still need to check whether that fixture exists. The test also needs `assertTrue` imported. No production code changes alongside it.